The register screen crashes or misbehaves in several everyday cases. If a user picks a photo from a cloud drive or another document provider that gives no file path, the screen crashes. If the camera returns a picture but the media store has none, it also fails. Leaving the screen after a picture that could not be decoded can crash too. Choosing the spinner's prompt row adds the prompt text to the selected terms as if it were a term. The screen should survive all of these, simply show no picture when there is no file, and never treat the prompt as a term.

In the gallery result, the code moves to the first row, looks up the DATA column index and calls getString on it. A document provider, such as a cloud drive, may return only a display name. Then getColumnIndex gives -1 and getString throws. An empty cursor or a null value fails the same way. I want the path to fall back to "" when the index is negative, the cursor is empty or the value is null. With an empty path the existing File check should find nothing to load. I also close the cursor right after reading it. In the camera branch, impath starts as null. If the store has no picture, it stays null and reaches Log.e and new File, which fail. Starting it at "" gives the same "nothing loaded" path. The cursor is only closed inside the block that iterates rows, so I move the close after that block, guarded against a null cursor.

finish() cancels loadTask whenever yes is true. Its comment assumes yes means a load started, but yes is set when a load is only tried. A picture that does not decode leaves loadTask null, so finish throws. Checking loadTask for null fixes this without moving where yes is set, which other code may depend on. In the spinner listener, the final else appends arraylist2[position] for any row not already in sels, including position 0, the prompt. I limit that branch to positions other than 0 rather than filtering the text later, so sels never holds the prompt.

The edit screen has the same spinner, gallery and camera code and needs identical fixes. Tests need a stub document provider whose rows carry only a display name, and a way to pick an arbitrary Uri. They should check that picking from that provider crashes nothing and loads no picture, and that the screen can then be finished. They should also check that choosing the prompt row leaves the selected terms unchanged.